The tutorial no longer works with the reworked bottom bar and recruitment window. The Troops Handling, Diplomacy and Recruitment stages still refer to the old selection panel, the old `Session` view and recruit-panel fields that no longer exist. Because of this the tutorial cannot compile against the current UI, and the "select a unit" step cannot detect that the troops tab is open. The SELECT, DIPLOMACY, QUEUE, UNIT_STATS, UNIT_SPEED and UNIT_COSTS stages need to check and highlight the correct tab buttons and recruit-panel widgets again, so players are guided to the controls they actually see.

`TutorialStage` reaches into the UI directly. SELECT is a `ConditionalStep` that completes when the hovered entity is the player's and `bottomBar.selectionPanel.getActive()` is a `Session`. It highlights whatever `selectionPanel.getActorFor(bottomBar.session)` returns. DIPLOMACY highlights `getActorFor(bottomBar.diplomacyPanel)`. The recruitment stages highlight `recruitWindow.panel.queue`, `unitStats`, `unitSpeed` and `unitCosts`. The window is now a tabbed window built on a `VTabPanel` named `tabPanel`. The troops tab is a `SquadTable`, which is now stored in a public field called `session`. The diplomacy tab's `RelationsPanel` is now kept in a public `diplomacyPanel` field so callers can reach it. The tutorial's old references are therefore stale.

I will keep the field names `session` and `diplomacyPanel` so that the tutorial's lookups only change in their container. They move from `selectionPanel` to `tabPanel`. `getActive()` becomes `getSelected()`, and `getActorFor(...)` becomes `getButton(...)`, which returns the tab's button for highlighting. I still need to check the exact names and return types of `getSelected` and `getButton` on `VTabPanel`. The class check in SELECT changes from `Session.class` to `SquadTable.class`, and the `Session` import is swapped for `SquadTable`. An `instanceof` test would be an alternative. I am keeping the exact-class comparison to stay close to the existing logic, since `SquadTable` presumably has no subclasses acting as other tabs.

For recruitment, the panel's widgets were renamed: the queue is now `unitList`, stats is `exchangeTable`, speed is `speedCost`, and costs is `costsTable`. I am mapping these one to one. I should confirm that each field is public on the recruit panel and that it really is the widget each tutorial text describes. If `exchangeTable` does not show unit stats, that text needs a change as well. One edge case: `getSelected()` could return null before any tab is chosen, and then `.getClass()` would throw inside the `when` supplier. I should check whether `VTabPanel` always has a selection once it is built.

Other code that used `troopsTab`, `selectionPanel` or the old recruit fields also needs updating, and that is probably done elsewhere. A test should build the bottom bar, select the troops tab, and assert that the SELECT condition becomes true only when a player unit is hovered and the `SquadTable` tab is selected. It should also assert that every highlight supplier in these stages returns a non-null actor.